The DorvoZaBanner selection definitions are written against a small set of helpers from the `ma` package. These have unclear names like `t_2`, `p_2` and `v_2`, and one-letter methods like `a_2`, `b`, `c` and `e`. Nobody can tell by reading whether a field is non-null, what its arguments are, or where a fragment applies. This file and its sibling selection files should use the standard Apollo compiled-selection API directly, so the code is readable and maintainable. The resulting selections must stay the same.

Today the banner selections are built from `ma` helpers. `t_2.a_2(name, type)` starts a field, `.b(...)` sets arguments, `.e(...)` sets sub-selections and `.c()` finishes it. `u_2.a_2(...).c(...).a()` builds a fragment. `p_2.a_2(...).b(b0_2("context")).a()` builds an argument bound to the `context` variable. `v_2.b(...)` wraps a type as non-null. Which call means what is unclear from the names, and the sibling files repeat the same pattern. That is why I want to move them all together onto the matching Apollo API types: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection.

I plan to import the Apollo types under the existing local aliases (`t_2`, `u_2`, `p_2`, `b0_2`, `z_2`). That way the `List<z_2>` declarations and the surrounding structure stay put, and only the call chains change: Builder, arguments, value, selections, build. Renaming the aliases too would be cleaner, but I'd rather keep this step mechanical and reviewable. `v_2` goes away completely. Non-null wrapping becomes the `notNull()` extension. In the offers file, the nested list wrapper `v_2.a` becomes `list()`.

The main risk is nullability drift. `__typename` is non-null, so it needs `notNull()`. `dorvoZaBanner` is nullable, so `DorvoZaBannerType.type` must stay unwrapped. The fragment must still target `DorvoZaBanner` with possible types `listOf("DorvoZaBanner")`, and the argument must still bind to the `context` variable. A test should build `selections` and check the field name, argument name and variable, the non-null `__typename`, the nullable banner type, and the fragment's type condition and sub-selections.